When the guide server's connection breaks off partway through a download, the app should keep working from the guide it already has. A dropped connection while fetching the guide csv, or one of the guide's text files, must not leave a half-written or half-parsed new guide in place of the stored one. The user should see the offline-only message, and the update status dialog should still offer its OK button. This matters because people use the guide on poor mobile networks, where a cut-off download is common.

At the moment the update check reads the served csv into csvContent inside UpdateCheckTask. If the IOException or any other exception fires mid-read, the catch blocks only log. Whatever partial text was gathered is probably still handed on and treated as a fresh guide. I want both catch paths to reset csvContent to an empty string, so a broken transfer counts the same as no network. The app then shows OFFLINE_ONLY instead of adopting a truncated guide. In GuideConfig, the reader used when loading the config is not closed when an IOException is thrown. I'm adding a finally block that closes it quietly, so a failed load doesn't leak the stream.

To test this, I'm extending the local HttpServer stub in the test with a volatile dropped path. When a request hits that path and the file exists, the handler sends a 200 with an unspecified length, writes half the body, flushes, and throws an IOException, which cuts the connection. I prefer this to serving a 404 or an empty body because those are already clean failures. The half-written stream is what actually exercises partial reads.

The test publishes a new guide and first drops the csv. It expects the OFFLINE_ONLY toast within the clock budget. Then it drops /en/1_01.txt instead and starts again. After the passcode is entered, the status dialog should show OFFLINE_ONLY, and the stored guide.csv must not contain the new name. 1_01.txt must still exist in the guide directory, and the status button must read OK. The file download path presumably needs a matching treatment so a partial txt doesn't overwrite the stored one. That code still needs a look.